The GraphQL response adapters read and write fields through cryptic short calls: `D0` to pick the response field, `N0` to emit a name, and `i`/`e` on field adapters. Each adapter file also imports these from `x5`. The calls hide what the code does and make the adapters hard to review. Each adapter should instead use the readable reader, writer and adapter names (`selectName`, `name`, `fromJson`, `toJson`), with serialization behaving the same.

Today `IdNameAdapter15` loops on `reader.D0(RESPONSE_NAMES)`. Index 0 reads `id` and index 1 reads `name`, each through `d_2.f.i(reader, customScalarAdapters)`, and anything else breaks the loop. On the write side it calls `writer.N0(...)` and then `d_2.f.e(...)` for each field. The four `x5` imports of `D0`, `N0`, `i` and `e` exist only to make those calls resolve. The short names are unclear to anyone reading the adapter. I'd rather call the descriptive members directly: `selectName` and `name` on the JSON reader and writer, and `fromJson` and `toJson` on the field adapter. That lets the imports go entirely.

The override names `i` and `e` on `b_2` stay as they are. Those belong to the interface contract, and renaming them would mean changing `b_2` and every implementor, which is a wider job. `d_2.f` also stays, for the same reason. Control flow must stay identical: the same indices map to the same fields, and the same `else -> break`. The same substitution applies across the sibling adapters, and each touches both read and write paths. That includes the nested `d_2.b(ObjectAdapter(...))` chain in the feed adapter.

A round-trip test on this adapter should pin down that a JSON object with `id` and `name` parses to the same `EducationProgram`. It should also check that the object writes back with both keys in order.